The listener that reacts when choice audio playback switches does not work: it points at an unclear type rather than the choice fragment and calls a handler that probably does not exist. When playback moves to another clip, only the choice whose clip was playing should lose its playing icon.

Right now TempChoiceCommInnerDataListener holds a TempChoiceCommFragment$2 and forwards onPlaybackSwitched to onInnerPlaybackSwitched with the position, view, url and texts. That name is unclear, and the handler probably is not defined anywhere, so the listener cannot do its job. The sibling completion and error listeners have the same problem. I will make all of them hold TempChoiceCommFragment directly and act on their captured view through the fragment's setViewSelected. I still need to check that this method exists and can be reached from this package.

Completion and error can simply unselect their view. A playback switch is different: every choice's listener hears it. The url argument carries the tag of the clip that was playing, so I compare it with String.valueOf(position) and unselect only on a match. Otherwise every icon would clear. Calling url.equals throws if url is null, so I need to check what callers pass. Position is still not range-checked. A test should confirm that a matching tag unselects the view and a different tag leaves it alone.